The ActiveHours class, and its siblings such as NameDescItem, SubAgentItem, FileDiffInfo and ModelOverride, uses meaningless parameter names like str, str2, i and obj in its constructors and copy methods. Anyone reading the code, or seeing parameter hints in the IDE, cannot tell which argument is start and which is end. They also cannot tell what the integer argument controls. Parameters should carry the names of the fields they set, and the integer should be named for its role as a default mask. Behavior must stay exactly the same.

Today ActiveHours has a primary constructor taking str and str2 and a synthetic constructor taking str, str2, an int i and a DefaultConstructorMarker. Bit 1 of i replaces the first argument with "" and bit 2 replaces the second. copy$default uses the same bits to keep the instance's current start or end, then calls copy. The logic is clear once you know it, and the existing comments explain it, but the names hide it. The null-check messages already say "start" and "end", so the field a parameter feeds is spelled out in string literals while the parameter itself stays anonymous. That mismatch is the whole problem.

My plan is a pure rename: str becomes start, str2 becomes end, i becomes mask, and the unused trailing Object in copy$default becomes marker. I considered reworking the mask handling into something more readable, such as separate overloads. I'm rejecting that because other callers, and probably serialization, rely on these exact signatures, including the synthetic default constructor. Changing only names keeps every signature and every bit test identical. Parameter names do not affect call sites or binary compatibility here.

I'll apply the same treatment to NameDescItem, SubAgentItem, FileDiffInfo and ModelOverride so the model classes read consistently. Each one takes its parameter names from its field names, which its null-check strings already use for every String field. The one trap is shadowing. In copy$default the parameters now share names with the fields, so each read of the current value has to stay qualified through the instance, as in activeHours.start. The constructor assignments need this.start. A test should pin down that the no-argument constructor yields "" for both fields. It should also check that copy$default with mask 1 keeps start and takes the new end, with mask 2 the reverse, and with mask 3 it returns an equal copy.